The SDK setup task has two problems. First, its GPU capability probe does not always clean up the EGL state it creates. When config selection or pbuffer surface creation fails, the display stays initialised. On the emulator, the context and surface are left current and alive. That leaks native graphics resources during startup.

Second, the SYSTEM_WEBVIEW option works backwards. Setting it true takes the core-loading path, and leaving it unset forces the system WebView.

I want the probe to release everything it creates on every outcome, and SYSTEM_WEBVIEW set to true to mean "use the system WebView".

The probe runs through eglChooseConfig, eglCreatePbufferSurface and eglCreateContext, then reads the GL vendor and renderer strings. If the vendor contains "google" and the renderer contains "emulator", it marks the device supported, and the comment says the context is deliberately left current. The non-emulator branch at least unbinds the context with eglMakeCurrent using no surface and no context. I still need to check that it also destroys the context and surface and terminates the display, which is probably the case. The two early failure branches only log "eglChooseConfig failed" or "eglCreatePbufferSurface failed". Nothing terminates the display there.

I'll fix each exit in place rather than restructure the whole block into one try/finally. In a finally I would have to track which handles exist and whether they are EGL_NO_SURFACE or EGL_NO_CONTEXT. Here each branch knows exactly what it owns. The config failure terminates the display. The surface failure terminates the display too, since there is no surface to destroy. The emulator branch unbinds, destroys the context, destroys the surface and terminates, in that order, mirroring the non-emulator path. I'll rewrite the emulator comment so it no longer claims the context stays current. The supported flag itself does not change. Any failure before the config check, such as during eglInitialize, deserves a quick look, but that is outside this fix.

The SYSTEM_WEBVIEW condition in initSdkSetup is simply inverted. Today, when the option is not true, only a SystemWebViewTask is created, callbacks are attached and it starts. Everything after that runs only when the option is true. The fix drops the negation and updates the comment to match. I need to confirm that callers currently passing SYSTEM_WEBVIEW are not relying on the inverted behaviour, because their outcome flips.

For tests, I want the SYSTEM_WEBVIEW flag to choose the path: true starts only the system WebView task, while absent or false reaches the core-loading code. For EGL, a mocked EGL10 should verify that eglTerminate runs on the config-failure, surface-failure and emulator paths. On the emulator path it should also verify the context and surface are destroyed, and that the supported flag still comes out true for the emulator.